A trade thread's page does not reliably tell readers where the sale stands. An open thread should read "进行中", and one the poster has marked sold by hand should read "已被楼主人工标记为售出" until a deal is made. Buyers need this before they bargain or buy.

The test orderThreadsSellerPriceOfferBuyAndSellerDealMakeOrders walks the whole order flow. The seller opens thread 3001, sees my_info_box, and submits a bargain of 290. Later the tester opens thread 3003 and finds the window.jsClick.sellerDeal(52) hook in the page. Nothing checks the status text the reader sees first, so a page with a missing or wrong label would still pass. The part that renders the status probably lives in the thread page HTML, and I still need to look at how it picks the label.

I'll check page(post) for the label text. The label sits in the page content, not in a native view. The check goes right after each openThread, before any bargain or deal changes the state. Thread 3003 is the edge case: its poster marked it sold by hand, yet it still offers a sellerDeal link. The test should confirm the sold mark shows while no deal exists. Whether the label changes once sellerDeal completes still needs a look before I assert anything about it.